Some local names in the trigger message handling mislead readers. The value pulled from the "openUrl" parameter is called an event even though it is a URL. The login broadcast intent is named with an odd capitalisation. Rename them so the code reads as what it does, with no change in behaviour.

In the message handler, the string is split on ";". When the second part starts with "openUrl", the code extracts the "openUrl" and "action" parameters, checks that both are non-null and non-empty, builds an intent with buildIntent(action, event, context) and starts the activity. The first variable is named event, but it holds the URL and is passed to buildIntent in the URL position, so the name hides what the value is. In the "login" branch, the intent that broadcasts "header_view_account_was_pressed" is named headerCLick, with a stray capital. The fix is to rename them to url and headerClick. Nothing else changes: the parsing, the null and empty checks, the broadcast action string and the log call stay exactly the same.

Both names are local, so no callers are affected. The same tidy-up covers a vague name in the header broadcast receiver and a misnamed constructor parameter in GeoLocator. This is a pure refactor. Existing behaviour tests for the openUrl path, including missing or empty parameters, and for the login broadcast should still pass without edits.